Every call to VideoUtil.getNetVideoBitmap leaves a file descriptor open, and this happens whether the frame grab succeeds or fails. Over many thumbnails the app can run out of descriptors. The input stream should be closed each time, and a test should catch it if the leak comes back.

Right now getNetVideoBitmap builds a FileInputStream inline and passes its descriptor to retriever.setDataSource. Nothing ever closes that stream. Releasing the retriever in the finally block does not close the stream. So each call leaks one descriptor until the garbage collector finalizes it. That happens even on a non-video file like a.jpg, where the method returns null. I'll open the stream in a try-with-resources and keep the existing catch and release handling. Closing it right after setDataSource would be no riskier, because the retriever no longer reads through the descriptor once that call returns. getVideoThumb has a similar gap: it never releases its retriever. I'll wrap that in try/finally too, and update both doc comments.

For the test, I'll count the entries in /proc/self/fd before the loop, then call getNetVideoBitmap 40 times on a.jpg. The count afterwards should grow by less than 20. That bound leaves room for unrelated descriptors but still catches a leak of one per call.